The microphone button at the end of the evidence notes field does not start speech input. Today it runs whatever action it is handed, and the permission requester placed there does not launch dictation. Tapping the mic should open the system speech recognizer in free-form mode so users can dictate their notes.

At present LabelLambda passes its LabelSource straight to EvidenceUiCalls.iconButton as the click handler, together with the Mic icon. LabelSource extends ce2, so a click just calls invoke() on it. The object that lands in that place is ComposeBlock's permission requester, and invoking it bare launches nothing meaningful. What the button has to do is hand that launcher an input: a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with EXTRA_LANGUAGE_MODEL set to LANGUAGE_MODEL_FREE_FORM.

I'll stop LabelSource from being a ce2 and give it a single request(Object input) method, so PermissionRequester (a tj3) can implement it directly. I'd rather do that than keep the ce2 inheritance and hide the intent inside the requester, because the notes field is the one that knows it wants dictation. The click handler then becomes a small ce2 that builds the intent, calls source.request, and returns lu6.a. The skip/V() path is left alone. PermissionRequester and any other LabelSource implementers still need checking so they match the new method. A test should pin down that a click calls request once, with that action and the free-form extra.